When a typeface zip finishes downloading and is unpacked and recorded, the app posts an event whose name, TextRequest, says nothing about a completed font download. Subscribers and maintainers can't tell what the event means. The signal should be clearly named for what it reports.

In TypefaceDownloadTask, after unzipping and updating the database, databaseResult is true only if the child files check out and the model's download state is DOWNLOAD_COMPLETE. In that case the code posts a TextRequest carrying the font id through QsHelper.eventPost. Otherwise it shows the toast saying the archive data is wrong. The event class's own comment says it has no fields, so only its type carries meaning, and its constructor ignores the parameter. That makes a misleading type name the whole problem.

I'm renaming the class to TypefaceDownloadedEvent in the event package rather than adding a new class beside the old one, so no second, parallel type lingers. The constructor still takes the font id and still drops it, so behaviour doesn't change. The failure branches and toasts stay as they are. Every subscriber method and import that names TextRequest probably has to switch to the new type, or the code won't compile; I still need to search for them. A test should check that a successful unzip posts exactly one TypefaceDownloadedEvent and a failed one posts none.